Reordering a program's day only begins after a long press anywhere on a row. Rows should instead be dragged by their drag handle. Today a long press starts the drag and the handle does nothing, which makes reordering awkward and easy to trigger by accident while scrolling.

In ProgramsShowListFragment the ItemTouchHelper is built as a local in setup and attached to the RecyclerView, so nothing else can reach it. The fragment implements OnStartDragListener, but its onStartDrag is empty. So when the adapter reports a touch on a handle, probably on ACTION_DOWN, nothing happens. Drags start only because SimpleItemTouchHelperCallback returns true from isLongPressDragEnabled. I'll keep the helper in a field and have onStartDrag call touchHelper.startDrag(viewHolder). In the callback, isLongPressDragEnabled should return false, so a long press on the row body no longer reorders. I'll also fix the class comment to say rows move by their handle. Swiping is no longer switched off by the callback.

The handle path still needs a check. onStartDrag must never run before the helper exists, and the adapter must really forward handle touches. The role rules also matter: a student's long press must not reorder a coach's program. The tests should replay real touch events. Put a finger down on the row's handle, optionally wait, move over the next row, and lift. Then check that the server sees the reorder, and that a long press on a row body no longer starts a drag.